The calls to MiscUtils.setFieldAndRandomOffset in FillerActivity, and in several RandomListDemo classes, store the result in a Calendar local. The helper's result is an integer, and it is passed straight on to the date-format builders. Because the declared types disagree, these call sites are inconsistent and the code does not build cleanly. Every call site should hold the value with a type that matches what the helper returns, so the project compiles. The formatted "yyyy-MM-dd" strings, the logging and the Calendar mutations should behave exactly as they do now.

Nearly every method in FillerActivity follows the same pattern. It gets a Calendar from Calendar.getInstance() or from a helper such as printAndGetCalendar. It passes that Calendar to MiscUtils.randomizeCalendarField, and then to MiscUtils.setFieldAndRandomOffset with field 2 (MONTH), a 28-day cap and an offset of 1. Whatever setFieldAndRandomOffset returns goes to buildDateFormat as its third argument, next to field 5 (DAY_OF_MONTH) and the "yyyy-MM-dd" pattern. The method then formats cal.getTime(), not the returned value. The comments already say that the date comes from cal after both helpers have changed it.

The trouble is the declared type of that intermediate. Every call site stores it as a Calendar, but as I read the helper, its result is an int. That int is also what the format builders take in that position. The locals are only passed along and never used as calendars: nobody calls getTime() or set() on them. So a Calendar declaration here is simply a mismatch, and it probably keeps these classes from compiling.

I could make the helper return a Calendar, but that would push the mismatch into buildDateFormat, createFormatter, createDateFormat and formatDate. Each of them would then need a new parameter type, and I would have to check what each does with the value. Changing only the local declarations to int is the smallest fix that leaves the helpers and their behaviour untouched. I am also keeping the existing variable names, such as baseCal, cal2, offsetCal, dateCal and varMisc. Some of them now look odd on an int, but renaming them adds churn across many methods without changing behaviour. That can happen separately if anyone cares.

Nothing about the runtime behaviour should change. The same Calendar instance is still mutated by randomizeCalendarField and setFieldAndRandomOffset in the same order. The same value reaches the formatter builder, and the formatted string still comes from the original calendar. The argument order stays the same, including in the method that passes dayField and defaultOffset through named locals and the one where cal comes from LogHelper.appendPrintAndCalendar. There is no boxing or null concern either, since the value is a primitive that was never null-checked.

The same declaration appears well beyond FillerActivity. RandomListDemo9 feeds the value into createFormatter, RandomListDemo2 into createDateFormat and RandomListDemo3 into formatDate. All of them need the same int declaration, and the multi-line calls in RandomListDemo2 need it too. Other classes probably follow the pattern as well. I will search the whole project for every assignment from setFieldAndRandomOffset so that none is left declared as Calendar. I also still need to confirm that each format-builder overload really takes an int in third position.

For tests, the first check is that the whole project compiles with every call site updated. Past that, a useful test drives one of these methods, such as shuffleAndReturnItemDate, and checks that the returned Date or logged string still matches the "yyyy-MM-dd" form. It should also check that the formatted text matches the calendar's state after the two helpers have run. That pins down the point the comments stress: the output comes from the mutated calendar, not from the intermediate value, so a later change to the intermediate's type cannot silently change what gets logged.